The upgrade service and nearby classes mark nullability with project-specific annotations such as Nullable3 and NonNull2. These are unclear, and lint, the IDE and Kotlin callers probably do not recognise them as nullability hints. Nullability should instead be declared with the standard AndroidX annotations so that tooling checks null handling on these parameters and return values.

UpgradeService marks onBind as Nullable3 and DownloadBinder.startDownload with NonNull2 on the update entity and Nullable3 on the listener. Both are imported from com.cysalix.mixc, and it is unclear what they are. Swapping them for androidx.annotation.Nullable and NonNull keeps the same meaning, so runtime behaviour does not change. startDownload still checks updateEntity for null and an empty download URL, even though the parameter is declared NonNull. I leave that defensive check as it is. AppUpgradeManager.startDownload forwards to the binder and carries the same pair of annotations, so it has to change together with this class to keep the contract consistent.

The same swap is needed wherever these aliases appear: the fragment and activity base classes, the image upload helper, and MallModel's NonNullParam. Once every use is gone, the old annotation classes can probably be removed, but I still need to check for remaining references first. There is no behaviour to unit test. A build plus lint should show that the androidx imports resolve and that no references to Nullable3 or NonNull2 remain.